The list adapters built on the shared base adapter pass their tap handler under inconsistent argument names. Some use onItemClickListener and the banner adapter uses itemClick, so the code is confusing and breaks whenever the base parameter name changes. All adapters should hand over their click callback the same way, so row taps keep working.

Each adapter passes its click lambda to RootAdapter by named argument. StaticMenuItemsNoIconAdapter, StaticMenuItemsAdapter and DynamicMenuItemsAdapter use onItemClickListener. PromotionalContentBannerAdapter uses itemClick. The base now takes a single nullable onItemClick parameter with a null default. In onBindViewHolder it sets a click listener on itemView only when that callback is present. Because these are named arguments, any call using an old name no longer compiles. I'll switch every subclass to onItemClick = ... and keep the subclasses' own constructor parameter names, so callers that build the adapters don't change. I could have passed the lambda by position, but the named form stays clear and matches the other adapters.

Any other RootAdapter subclasses still need a check for old names. One edge case is that the default is null, so an adapter that leaves the callback out gets no click listener at all. A test should bind a row in one of the menu adapters, perform a click on itemView, and assert the lambda receives that row's item.